The engineer detail parser is hard to read because of sloppy names. Its local OrderGroup for the seller is spelled "gorup". It also builds a list of OrderGroups that is never used, and it imports ArrayList and List only to support that list. I want this parser cleaned up so the names read correctly and nothing dead is left, without changing what it parses or returns.

Right now EngineerDetailParser reads the required "engineer" object when "errno" is null. It builds a Coordinate from "geo" and turns "seller" into one OrderGroup that carries only seller_id and seller_name, then passes it to result.setDetails. Near the top it also creates a List<OrderGroup> named "gorups". Nothing ever adds to it or reads it. The java.util ArrayList and List imports exist only for that variable. So I delete the variable and both imports, and rename "gorup" to "group" at its declaration, at the setId and setTitle calls, and at setDetails.

I'm not touching the odd "enginner_" keys or "engineer_face". Those are wire names from the response, and the existing comment already flags that they are spelled inconsistently. The same misspelled seller group appears in EngineerPageParser, so I rename it there too. StationParser and CityListParser have similarly misleading locals ("jsonObjectGenter", "reviewObject"), and I'm tidying those alongside. Behaviour doesn't change, so there are no new edge cases. A test should parse a sample engineer response and check that the details group has the seller id as its id and the seller name as its title.